The discount screen test only checks which products appear on first load. It never checks that tapping a category chip such as "T-Shirts & Shirts" narrows the list. The chip filter should be covered, so a regression in it gets caught.

Today the test in DiscountTest reads the visible texts through activity.shownTexts(). It asserts that "Classic Tee", "Wireless Earbuds" and "Tech Corner" appear and "Linen Shirt" does not, and then it ends. Nothing exercises the category chips, so if tapping one stopped filtering, the test would still pass. I want to tap the "T-Shirts & Shirts" chip the way a user would. After that, "Classic Tee" should remain and "Wireless Earbuds" should be gone.

The chip is probably not a plain view I can look up by id. So I walk the decor view recursively and take the first shown TextView whose text matches. The text node itself may not be the clickable element, so I climb parents until I reach one where isClickable is true. If no match is found, I fail with the current texts so the failure message shows what was on screen. After performClick, I call settle() before reading the texts again so recomposition or async filtering has finished. The only imports needed are View and TextView.